The new-game scene still calls the music player, button tracker and frame timer through one-letter method names: MusicPlayer.b(), .c(), .h(), .d(), .a(), .i(), ButtonStateTracker.b() and .e(), and a static FrameTimer.a(). Those classes now expose descriptive names, so this file needs to use them to build again and to be readable. Nothing in the scene's behaviour should change. Each call has to keep doing what it did before, in the same order, under the same conditions.

This scene touches three helpers through opaque names. Each frame of the main loop calls ButtonStateTracker.b() and FrameTimer.a(). The phase handler lays out two text renderers through MusicPlayer.b().a(...). Teardown calls ButtonStateTracker.e(). Cleanup calls MusicPlayer.c(), then h() and d() on the instance. onFadeEnd calls MusicPlayer.b().i() only when result is 1. The helper classes now offer named methods: getInstance, isInitialized, clearState, resetPlayers, createFontAt, loadFonts, update and pop. FrameTimer's tick is an instance method reached through getInstance(), not a static call, so that call site changes shape a little.

I map each old call to its new name one for one and keep arguments, order and guards exactly as they are. The two createFontAt calls keep the renderers at indices 2 and 1 and the trailing 1 and 0. In cleanup, clearState still runs before resetPlayers, and both stay behind the isInitialized check, so the cleanup path does not build the player just to reset it. I could add small wrapper methods in this class, but that would only hide the helpers behind a second layer of names.

The comment in the case-113 handler quotes the old MusicPlayer.b().i() call. I update it so it names the getInstance() call, though it still quotes the old i() name rather than loadFonts(). I should check other scenes for the same old call sites. A compile plus one run through new-game setup to the point where result becomes 1 should show that fonts load and the per-frame input and timing work as before.